After one target withdraw popup pays out through the Alipay sign-in flow, showing the popup again later fires the payout callback right away, before the user taps anything. Each showing of the popup should wait for its own tap, so nobody gets paid twice.

TargetWithdrawDialog holds its LoginViewModel in the companion object, so every instance of the dialog shares one view model and its LiveData. The first dialog's sign-in and payout leave a value in that LiveData. When a later instance subscribes, LiveData probably hands it the stored result at once, and the withdraw listener runs again with no tap. The cause is the shared lifetime, not the observer code. So I am moving vmLazy and the viewModel getter out of the companion and onto the instance. Each dialog then starts with a fresh LoginViewModel, and the show() factory can stay in the companion. I could instead clear the LiveData after it is read, or add a single-event wrapper. But that would keep the state shared and be easy to get wrong. I still need to check whether anything else used the companion viewModel.

In targetPopupSignsInWithAlipayThenPays, the listener should add to a list rather than set one nullable value, so a repeat call can be seen. After the first payout the test shows the dialog again and idles the looper. It then checks that the latest dialog is still showing and that the list still holds only "1".